Null checks and equality comparisons in the settings sync collector, and in other places in the app, go through a helper called a5.j_2 whose name says nothing about what it does. Readers must guess what each call checks. These call sites should use the standard Kotlin runtime intrinsics, so each check says plainly what it does while the behaviour stays the same.

In SettingsSyncCollector the last-sync text is worked out, falling back to "Nunca", and then passed to a5.j_2.c before SettingsState.copy runs with mask 3952. Elsewhere the same helper appears as a5.j_2.a for equality and a5.j_2.f for parameter null checks. From how it is used, c is a non-null assertion. So the right swap here is Intrinsics.checkNotNull(lastSyncText), which also needs the kotlin.jvm.internal.Intrinsics import. I'm choosing the existing runtime class over writing a clearer local wrapper, because the other call sites (SettingsState, the route and tracker composables) are moving to Intrinsics the same way, and one vocabulary is easier to follow than two.

The edge case to keep in mind is a null lastSyncText. It should still fail at this check, before copy runs. I still need to confirm that a5.j_2.c throws for null the same way checkNotNull does. A test should confirm that the "Nunca" fallback and the copy with mask 3952 give the same state as before.